The KMIP payload classes for get-attribute-list, get-attributes, delete-attribute and destroy still use bare decimal numbers for KMIP tags: 4325524 for the unique identifier, 4325386 for the attribute name and 4325385 for the attribute index. These numbers appear in constructors, in the tag switch during parsing and in toString. Nobody can tell which tag a number means without the trailing comment or a lookup table, and a mistyped digit would go unnoticed. Each tag should be referred to by its KMIP name, with behaviour and encoding left exactly as they are.

Right now KMIPGetAttributeListResponse wraps the identifier and each attribute name in KMIPDataTextString with the literal tags 4325524 and 4325386. Its parse loop switches on those same literals, and toString passes them to Utilities.getVariableValueAsString. The sibling payloads repeat the same numbers: KMIPDeleteAttributeRequest, KMIPGetAttributesRequest, KMIPDestroyRequest and KMIPDestroyResponse. KMIPDeleteAttributeRequest also uses 4325385 for the index. The only thing tying a number to its meaning is a comment such as "// unique identifier", and the destroy classes' case labels have no comment at all.

The server API already has a KMIP class in com.ibm.tklm.server.api.kmip. I plan to refer to its TAG_UNIQUE_IDENTIFIER, TAG_ATTRIBUTE_NAME and TAG_ATTRIBUTE_INDEX. I still need to confirm that those names exist there with exactly these values, because a mismatch would silently change what goes on the wire. I could add private static final fields to each payload class instead. That would spread the same numbers across even more places and leave the classes inconsistent with each other. Importing one shared definition keeps a single source for the numbers. The fields must be compile-time int constants, or the switch case labels will not compile. Any other payload classes that still hard-code these tags should probably get the same treatment in this pass.

Everything else stays as it is. Null arguments still leave fields unset. Null names are still dropped in the list response but wrapped as they are in the get-attributes request. The attribute-name list is still created lazily on the first name tag and keeps duplicates. The identifier still prints with the "" default, while names print with the two-argument form. I am only swapping literals for names. I am leaving the existing "// unique identifier" and "// attribute name" comments in place, even though they now just repeat the constant name.

Tests should pin the wire format. Encoding each payload should produce the same tag bytes as before. Parsing a stream that carries the identifier and several attribute names, repeats included, should fill the same fields in order. The toString output for a sample object should also stay character for character the same.